Several screens use a bare `userId` or `getUserId()` for the signed-in user, while the same classes also hold or compute other values named `userId`, such as the profile being viewed. At a glance, readers cannot tell which id is which, and a shadowing mistake could silently send the wrong id to follow or list requests. Every call site that means the signed-in user should say so unambiguously, with behaviour unchanged.

Right now this follow-button click listener imports the top-level `userId` from the util package and passes it bare to `homeViewModel.follows`, next to `creator.id`. The same pattern appears elsewhere. `CookbookFansListActivity` and `CookbookFollowListActivity` keep their own `userId` field, read from the intent extra, beside `getUserId()`. `CookbookChoiceFragment` declares a local `val userId` built from `getUserId()`. In Kotlin, a member or local of the same name takes precedence over an imported top-level declaration. So a bare `userId` in those classes already means something other than the signed-in user, and one careless edit could pass the wrong id.

Renaming the util declarations themselves would touch the util file and every importer. Fully qualifying each call is noisy. An import alias is local to each file, changes no behaviour, and makes every call site state that it means the signed-in user. I apply it consistently, including here, where the bare name may not collide today. I still need to check whether anything reachable inside the listener's lambdas has its own `userId`. A test should pin down that `follows`, `addFollow`, `delFollow`/`delFollows` and `getData` still receive the logged-in user's id, not the id of the profile being viewed.